When a book's metadata is refreshed and the source has no title, the stored book ends up with its existing title wiped out. The known title should be kept in that case, the same way the language preference already is. The MD5 call sites also need to follow the revised checksum helper.

The metadata update path in ExampleBookSource builds a new record with bookPref.copy. specifiedLang already falls back to bookPref.specifiedLang when the new value is null, but title is passed through directly. So a null title replaces whatever the book already had. The comment just above the copy talks about keeping the current value, and title does not do that yet. I'll use title ?: bookPref.title, the same pattern specifiedLang uses. Only null falls back. An empty string still overwrites the title, and I'll treat that as a separate question rather than guess here. A test should check two cases: a null incoming title keeps the existing title, and a non-null one replaces it.

The checksum helper is being reshaped elsewhere so that the MD5 is computed as an extension on File scoped inside FileChecksum. The two copy paths that set sourceFileMd5 still call FileChecksum.md5(copiedBookFile), so they need to move to with(FileChecksum) { copiedBookFile.fileMd5() }. The result stays nullable, and the ?: "" fallback stays as it is. Any other callers of the old md5 function probably need the same update, and I still need to check for them.